In the picked-up/self-pickup order goods list, rows sometimes display the wrong details when the list scrolls. An item with no spec can show another item's "规格:" text. The struck-through original price can also lose other text styling, such as anti-aliasing. Each row should show only its own spec and render the old price cleanly.

This is a BaseAdapter using a view holder, so getView reuses convertViews. The spec line is set only when getGoods_type() is non-empty and non-null. There is no else branch, so a recycled row keeps whatever spec text the previous item had. The fix is to clear tvOrderGoodsItemType in an else branch. Clearing it, rather than hiding it, matches how the price block already covers both branches. I should still check whether the layout relies on that view's height. The null check comes after the equals call, but "".equals(null) is false, so the order is harmless.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-alias and any other flags the TextView set, so the text can look jagged. OR-ing the flag into getFlags() keeps them. The else branch should probably also be checked, since a reused view may keep the strike-through or stay visible. A test should bind a row that has a spec, then rebind it to an item without one, and expect empty text. It should also check that the anti-alias flag survives the strike-through.